The project kanban's outcome-contract detail grid does not reliably show each contract's total applied amount including tax. At least one contract row's outtotalapplyoftaxamount stays empty or wrong. Every outcome-contract row should show its contract's totalapplyoftaxamount, so the board reports payment applications accurately.

In the first pass over outContractCol in ProjectKanBanUI, each row gets outrecvuncolamount (totalsettleoftaxamount minus totalrealoftaxamount) and outtotalinvoiceamount from totalinvoiceoftaxamount. Nothing in that loop sets outtotalapplyoftaxamount. The existing test already expects 50000 for row 0 and 150000 for row 2, so something probably fills those rows. I still need to check whether that is the later write-back pass that uses the pk-to-row map. Whatever it is, it probably skips a contract like the one in row 1, which has an applied total but no matching entry there.

The direct fix is to set outtotalapplyoftaxamount from totalapplyoftaxamount next to the invoice amount in the first pass, so every row is covered the same way. I should check whether the second pass also writes this field. If it does, I need to confirm it computes the same value and does not overwrite row 0 or row 2 with something else. The test should assert 350000 on outcomecontdetail row 1 and keep the existing checks on rows 0 and 2.